On the desk calendar preview screen, saving a new calendar and then tapping save again creates a second draft. The draft list then holds two copies of the same work. Each later save of the same calendar on that screen should update the one existing draft instead of adding another. This applies to the portrait preview and the landscape preview.

In `saveDraftData` on the preview screen, the io-scheduler work checks `mIsFromDraft`. When it is false, it calls `saveDraft` to create a new draft. Otherwise it updates the draft with `mDraftId` and the current date. The flag is only set when the screen is opened from a draft. After a successful first save of a new calendar it stays false, so every save adds another draft. The landscape activity has the same flow with `isSuccess` and needs the same fix. The fix is to set `mIsFromDraft` to the result of `saveDraft`. A failed save leaves the flag false, so the next tap tries to create the draft again. I still need to check that `mDraftId` refers to the new draft once `saveDraft` succeeds. If it does not, later saves update the wrong draft or none at all. I will also update the doc comments.

The test goes from the picker to the editor to the preview and taps save twice. It waits for each toast and checks that it reads 保存成功. At the end exactly one draft should exist.